In the treatment-plan tree screen, price formatting carries needless steps: a temporary copy of the formatted price, and a formatted string that is passed through String.valueOf and then toString. This cleanup should remove that noise so the code reads plainly. The displayed prices must stay exactly the same.

Right now, when teeth are selected, the click handler multiplies the comma-stripped price by the number of comma-separated teeth. It passes the result to getPriceString, stores that in a local p, and then copies p into mPrice. Inside getPriceString, DecimalFormat "#,##0".format already returns a String. Wrapping it in String.valueOf and then calling toString does nothing. I assign the helper's result straight to mPrice and return the formatter output directly. The empty-string branch and the `!price.equals(null)` check stay as they are. That check is odd, but touching it would not change behaviour, and this cleanup is not about that.

Behaviour should be identical. The same Double.valueOf parse runs, and it throws in the same cases. Other classes have the same redundant String.valueOf/toString wrapping and single-use locals, so I'm cleaning those in the same pass. A test should check that a value like "1,500" with three selected teeth still gives "4,500", and that an empty price still gives "".